Widgets that set the "clientCanvas" flag in their data do not draw correctly. The canvas handler is still on the old property-object and listener API, while the rest of the widget layer has moved to the new Properties type and the new client and service registry. When client drawing is switched on, the view also gets no graphics context to draw through. The handler needs to be brought in line with the rest of the widget layer, and client-side drawing needs to work again.

Right now CanvasHandler.applyData takes a PropertyObject, reads the nested "data" object and looks for an explicit "clientCanvas" Boolean. If "data" is missing, or the key is missing, nothing changes. If the flag is true, it registers a "Drawing" listener on the widget, and if false, it removes it. Either way it calls setClientDrawingEnabled on the DrawingView. Other handlers such as DisplayHandler now take the new Properties type, so this override has to switch to that type as well, or it no longer lines up with ViewBinder. The widget API calls change too, from addListener and removeListener to listen and unlisten. That follows the new widget API; I'd confirm those names on the new type.

The missing piece is the drawing target. Turning on client drawing registers the listener but never gives the view a graphics context. So in the enable branch I set a DrawingView2, built from the activity and the target, through setGc. I keep the rule that only an explicit flag changes state. The disable branch only unlistens and does not touch the gc; whether it should clear it still needs a look. A test should cover three cases. True gives listen("Drawing") plus a gc set. False gives unlisten. Missing data or a missing key leaves the view untouched.